The rate-app dialog in MainGActivity carries dead code. It fetches the dialog's window and layout attributes, and it creates a random number, but never uses either. The unused imports that come with them trigger warnings. The dialog should look and behave exactly as it does now, without the leftover clutter.

In the method that builds the rating dialog, I see a Window taken from dialog.getWindow() and a WindowManager.LayoutParams read from it. Neither is ever modified or applied. Further down, a Random is created and rnd.nextInt(3) is stored in abc, but the ImageView always gets R.drawable.ic_launcher, so abc goes nowhere. These look like leftovers from an idea to position the dialog or pick a random image that was never finished. Removing them, along with the WindowManager and java.util.Random imports, changes nothing at runtime. Reading the attributes has no side effect, and the random value is discarded.

I'll keep the android.view.Window import. Window is still used elsewhere in the class, probably for requestWindowFeature, and I need to confirm that before touching it. Wiring the random value into image selection would be a feature, not a cleanup, so I'm leaving it alone. There's no logic to pin down with a test. A build with no unused-import warnings, plus a quick manual check that the dialog still shows the launcher icon and text, is enough.